The coroutine block that applies the saved color option to the colors-mode screen is hard to read. Its constructor, the continuation-building method and the body refer to the continuation, the coroutine scope, the suspension marker and the color-mode state holder through short, unclear type names. Nobody can tell from the file what those values are. I want this class, and the other coroutine blocks written the same way, to name these types by their standard coroutine and flow names. What each block does must not change, and neither may the value it publishes.

Today `ColorOptionLoader` takes the view model, the `Config` and a continuation typed as `D9.d_2`. Its `invoke` casts the second argument to `D9.d_2` and the first to `Y9.C_2`, builds a fresh instance through `k`, and runs `n` with `z9.z_2.a`. `n` holds `E9.a.COROUTINE_SUSPENDED` in a local it never returns. It then calls `v9.b_2.h` on the resume value and reads `ConfigID.COLOR_OPTION` from the config. Finally it passes that int to `AppHelpersKt.setStateValue` with `colorMode.getValue()` cast to `ba.K_2`. The logic is simple, but the type names hide it: a reader cannot tell that `D9.d_2` is a continuation, `Y9.C_2` a scope, or `ba.K_2` a mutable state flow.

I will change only the declared types and the casts: the continuation becomes `kotlin.coroutines.Continuation`, the scope `kotlinx.coroutines.CoroutineScope`, the suspension local `CoroutineSingletons`, and the color-mode cast `MutableStateFlow`. I leave alone the supertypes `F9.i_2` and `M9.e_2`, the initializer `E9.a.COROUTINE_SUSPENDED`, the `v9.b_2.h` call and the `z9.z_2.a` return. Renaming those would reach into the base class and other shared code and grow the change well past a readability pass. I will apply the same treatment to the sibling blocks, such as the score-pop, shape-filter and ads-consent coroutines, so the files stay consistent.

The risky part is whether each new name really is the type it replaces. `E9.a.COROUTINE_SUSPENDED` has to be assignable to a `CoroutineSingletons` local, and `z_2.a` to `kotlin.Unit` where the siblings store it that way. In the sibling files two different old types, `K_2` and `e0_2`, both become `MutableStateFlow`. That leaves a duplicated import and double casts. I still need to confirm that both names refer to that same interface. If they do not, the casts or the `.k(...)` call on the flow would no longer match. The `colorMode.getValue()` cast has the same concern.

A test should pin down the behavior that must survive. Invoking the block sets the color-mode flow to the config's `COLOR_OPTION` value and returns the unit value. `k` returns a new instance carrying the same view model and config.